If one call to getContextCommands in CommandManager ends with an exception partway through, leftover entries stay in its reused scratch vector. Every later call then returns stale commands mixed in with the fresh ones. Each call should start clean so menus reflect only the current producers.

getContextCommands keeps a transient scratch Vector, m_workVector, and only creates it lazily when it is null. Its field comment says it "must be empty between calls". That puts the burden on the method to clear it before returning. If a producer throws, or anything else throws during the loop over ccp, the method exits before that cleanup. The leftover elements then leak into the next call's result. I could wrap the loop in try/finally and clear it there. Clearing it with removeAllElements right after the lazy creation is simpler, though. It holds no matter how the previous call ended, and it doesn't depend on keeping a finally block correct as the method grows.

The invariant in the comment changes: the vector is emptied at the start of each call, not guaranteed empty between calls, so I'll reword it. I should probably check whether anything else reads m_workVector between calls and assumes it is empty. A test should make a producer throw on the first call, then call again with well-behaved producers and assert that only the second call's commands come back.